The project loaders disagree with each other. Some expose setChildObserver/setCallback methods, others expose properties, and the callback type varies: LoadStepCallback from several different packages, or a raw (List<*>) -> Unit. Wrappers cannot forward these calls uniformly, so the build breaks. All loaders should share one progress-observer and callback shape that compiles.

In ProjectOpener today, setChildObserver stores the observer in progressObserver, and setCallback stores a (List<*>) -> Unit in loadListener. The other loaders each do this differently. ConvertProjectOpener writes to projectFileOpener.progressObserver and progressListener, ProjectNameCheckLoaderWrapper calls loader.setChildObserver, and ProjectFromFilesCreator ignores the callback entirely. Each imports LoadStepCallback from a different package, so the interface and its implementations no longer match. I'm aligning everything on two overridable properties: childObserver and a callback typed (Serializable) -> Unit.

In ProjectOpener, childObserver becomes a getter and setter backed by progressObserver. For callback, I keep loadListener as the internal List-based hook, because ProjectFileOpener still assigns it directly. The callback setter rewraps it so the fixes list is copied into an ArrayList, which is Serializable, before being passed on.

The default callback is a no-op lambda. A test should check that a list delivered through loadListener reaches the callback as an equal ArrayList. It should also check that childObserver reads back whatever observer was set.